The camera-and-crop base activity talks to the image cropper library through short, unclear names (h_2, i_2, b_2 and one-letter methods such as g(), j(), h()). This does not read as the library's published API, and it is hard to tell which crop settings are in force. I want the same flow written against the cropper's documented contract, options and result types. Users should still pick from gallery (only with permission) or camera, crop at a fixed 3:4 ratio, get WEBP output at quality 70, and see "Edit Photo" and "SEND". Cancelling stays silent, and failures still show an alert.

Right now `cropImageLauncher` is registered with a contract called `h_2`. It takes an options object of type `i_2` and gets back a `CropImageView.b_2`. The callback tests `result.j()` for success, reads the content URI with `g()` and a file path with `h(this, true)`, treats `b_2` as the cancelled case, and reads the error with `c()`. `startCamera` builds its options through `CropImageContractOptionsKt.b(null, lambda, 1, null)` and a run of one-letter builder calls. None of these names say what they do. So the real problem is that nobody can review or change the crop settings with confidence, and the code is tied to names that are not the library's public surface.

My reading of the calls is this: `g(permissionGranted, true)` is the image source choice, gallery and then camera. `i` is the compress format and `j(70)` the quality. `e(3, 4)` is the aspect ratio and `k(1000, 2000)` the requested output size. `d`, `f` and `h(0f)` are the activity title, the crop button title and the border line thickness. Two of these probably do more than set one value. Setting an aspect ratio this way most likely also fixes the ratio, and a requested size most likely carries a resize mode, which I take to be resize-inside. Those side effects are what I most need to keep.

I could rebuild this with the library's builder-style helper, which is the shape the current code suggests. Instead I plan to construct `CropImageOptions` directly, set its properties by name, and wrap it in `CropImageContractOptions` with a null URI. Named properties force each hidden side effect to be written out: `fixAspectRatio = true` next to `aspectRatioX`/`aspectRatioY`, and `outputRequestSizeOptions = RESIZE_INSIDE` next to the width and height. The booking survey screen is moving from an `options` helper to these same two types, so both places will read alike. The result side maps to `CropImageContract`, `CropResult.isSuccessful`, `uriContent`, `getUriFilePath(this, true)`, `CropImage.CancelledResult` and `error`.

Behaviour should not move. The SDK check still picks `WEBP_LOSSY` at 30 and above and plain `WEBP` below. The non-null assertions on the URI, the file path and the bitmap stay as they are. A cancelled crop must still show nothing. Any other failure shows the exception message, or the generic fallback when the exception or its message is null. Gallery inclusion must keep following `permissionGranted` while camera stays on. The base activity's review prompt is also being moved to the named Play review API. Anything else that subclasses this activity or builds crop options probably needs a look for the same unclear names.

A test should launch `startCamera` and capture the options it produces. It should check the gallery and camera flags, the format per SDK level, quality 70, the fixed 3:4 ratio, 1000 by 2000 with resize-inside, the "Edit Photo" and "SEND" titles, and a border thickness of 0. On the result side it should feed in a cancelled result and expect no alert. It should feed in an error result with and without a message and expect the matching alert text. A success result should reach `completionHandler.onImageReady` with a bitmap and a file.